The DuerServiceManager test checks device reconnection but nothing covers the push channel. When a user signs in and the WebSocket push service can be bound, the app's service connection should come up. Extend the test so a regression there is caught.

Today the test builds an activity, waits for the device to reconnect, then disconnects it and stops. No part of it checks that signing in brings up the push connection that DuerApp holds in its serviceConn field, a DuerServiceConn. I am testing the path where the host can actually serve WebSocketService. In a Robolectric run a bind has no service behind it unless one is registered, so the test first registers it through HostBinding.serve. After that, saving credentials on DuerApp.getInstance() with the app, UID and BDUSS should lead to a bind. The test then waits until conn.isConnected is true.

The connection object is a private field, and I only want to read it, so I use ReflectionHelpers.getField. That keeps the test from adding a getter to the production class just to serve the test. The existing await helper covers the asynchronous bind, the same way it already covers reconnection. The check pins one thing: with the push service available, saving credentials results in a connected DuerServiceConn.